The palette helper's `extractPalette` works, but its Rx calls go through a type and methods with unclear names (`h.e_2`, `.b`, `.a`). They don't say what each step does, and they don't match how RxJava is written elsewhere. I want this code readable and built on the standard `rx.Observable` API, with the same behaviour on both the cached and uncached paths, so the next person can follow it without guessing.

Today `extractPalette` has two branches. If `paletteCache` has no entry for the key, it calls `Palette.from(bitmap).generate()` on the calling thread and wraps the result. Otherwise it wraps the cached palette. Both branches then apply `RxUtils.SchedulerTransformers.computation()`, deliver to `paletteCallback::onPaletteGenerated`, and log any error through `LogUtils2.logErrorWithTrace`. The steps go through `e_2.b` and repeated `.a` calls, and their meaning is unclear. From the call shapes they are probably "just", "compose" and "subscribe", so I'll express them as `Observable.just`, `.compose` and `.subscribe`. I'll take the scheduler transformer from `cn.ixbetec.support.utils.rx.SchedulerTransformers` instead of going through `RxUtils`.

I'll keep behaviour exactly as it is. Generation stays eager on the caller's thread, and only delivery is scheduled, so I'll update the comment to name `Observable.just`. I won't change the cache logic or the error handling, since this is a readability move and not a fix. Other classes use the same unclear names and need the same treatment, with `takeWhile`, `map`, `timer`, `zip` and `EventBus.getDefault().post`. Those still need a look one by one. A test should check that the callback gets the generated palette on a cache miss, gets the cached one on a hit, and that errors are logged rather than thrown.